On the take-photo screen, tapping to take or pick a photo crashes the app when storage isn't mounted. The user has already been told storage is unavailable, so the app should simply stay on the screen instead of crashing. That way they can retry or choose another avatar.

Right now the camera-request subscriber in TakePhotoFragment asks imageVideoCaptureHelper.createSelectOrCaptureImageIntent() for an Optional<Intent> and calls get() on it unconditionally before startActivityForResult with REQUEST_CAPTURE_IMAGE. The existing comment admits get() throws when the Optional is absent. The helper returns it absent when storage isn't mounted, and it has already shown the user a message by then. So the exception adds nothing except a crash. The fix is to start the activity only when isPresent() is true and otherwise do nothing. That fits because the helper owns the user-facing message, and the fragment shouldn't show a second one. I'll also update the comment so it describes the absent case correctly.

A Robolectric test should set the external storage state to unmounted and trigger the take-photo action. It should then assert there is no crash and no started activity. The mounted path still needs to launch the select-or-capture intent as before.